The card-input presenter and the installment component are hard to follow because the helper classes they lean on have names that say little or nothing about their jobs. One name groups every per-field filter and mapper under a vague "step" label. Another calls form validation "combining". A third hides the lazy result relay behind an unclear initializer. On top of that, a pair of type aliases adds a second name for the same factory and option provider. I want the names to say what each helper does and each to have a single name, with no change in behaviour, so the wiring can be read and reviewed with confidence.

Right now ProcessPresenter builds every field stream in attachView from one helper class, ProcessPresenterStep, created with the presenter and an integer case. Some of these instances act as predicates: index 12 feeds the payment-info filter, and 5 and 2 feed the issue-date and active-month filters. Some act as plain mappers, such as 9 for the holder-name map. The rest return an ObservableSource that goes into flatMap. The two branches of the card-type switch finish by calling StateCombiner with case 0 or case 1 against store.state cast to CardInputState. The CreditCard branch uses case 1. The result relay comes from lazy(ResultRelayInitializer).

Nothing is broken at runtime. The trouble is reading the code. "Step" says nothing about an object that filters, maps, or turns a user action into a state stream. "Combiner" hides the fact that the last stage checks the combined fields against the current form state. "ResultRelayInitializer" does not say what kind of relay it produces. In the installment component file, ComponentFactory is just StateFactory and PaymentOptionSource is just PaymentOptionProvider2. So a reader has to chase an alias before finding the real class, and the doc comment in InstallmentComponent names the alias instead of the class.

My plan is to rename the helpers in place. ProcessPresenterStep becomes PaymentActionMapper, StateCombiner becomes FormValidator, and the relay's lazy initializer becomes PublishSubjectFactory. The presenter then imports that from payment.process, which is probably where it now lives; I still need to confirm that package and check that nothing else in it clashes. For the installment side, I drop the two type aliases and have the InstallmentComponent constructor use StateFactory and PaymentOptionProvider2 directly. I also update the comment that says the presenter and interactor come from the factory. The code also suggests a different route: keep the old names and add aliases with the clearer names. I reject that because it repeats exactly the indirection I am removing from the installment component. Two names for one class is what made it confusing in the first place.

The part that needs care is keeping every case index where it is. Each call site passes this plus a fixed integer. The rename must leave 0 through 14 on the same streams, keep 0 and 1 on the two validator branches, and keep the casts to Boolean and ObservableSource unchanged. The surrounding SelectorFunction and StateCombineFunction calls, the ofType filters, distinctUntilChanged, and the observeOn to the main thread all stay as they are. Any slip in an index would send a field's events to the wrong handler without a compile error, because every case shares one signature.

Other places need the same update. Every other reference to the old class names has to change: the class declarations themselves, any other presenter or component that builds them, and any generated or reflective lookups, which I still need to search for. The removed aliases must not be used anywhere else. The compiler will catch leftovers, but only in code it builds.

A test should confirm that behaviour is unchanged. For each fragment event source (card number, holder name, issuance date, expiry, international expiry, CVV, phone, email), it should check that the emitted value reaches the same handler case as before. It should also check that the filters at indices 12, 5 and 2 still drop what they dropped. It should cover the validator on the CreditCard branch still using case 1 and the other branch using case 0. Finally, InstallmentComponent should still build its interactor and presenter lazily from StateFactory cases 0 and 1, with nothing built in the constructor.